Bundles that get trimmed out of saved activity state stay in the in-memory store forever. Every time an activity saves its state, a new copy is stashed, and nothing ever drops the old copies. Nothing is dropped either when an activity finishes for good. Over a long session this memory grows without bound. Stale entries should be released once nothing can restore them. Entries that a recreated activity may still need must be kept.

Today `onActivityPostSaveInstanceState` calls `trimBundle(outState)`. That probably stores the large payload in the public `trimmedBundles` map and leaves a key under `KEY_OPT_LARGE_BUNDLE` in the out state. `onActivityPreCreated` calls `restoreBundle` on the saved state. `onActivityDestroyed` is empty. So no entry ever leaves the map. Repeated saves on the same activity stack up copies, and finished activities leave theirs behind. I need to know which key each live activity owns. So I'll keep a map from `Activity` to key. I fill it in pre-create from the incoming saved state, and update it after each save. When a save yields a new key, or no key, the old entry is no longer reachable and I remove it from `trimmedBundles`. I only do that when the key really changed, because if `trimBundle` reuses the same key, removing it would drop live data.

In `onActivityDestroyed` I always drop the activity from my own map, so I don't keep dead activities alive. I only evict the bundle when `isFinishing()` is true. On a configuration change or a recreate, the next instance still needs to restore from that key. I'm not trying to handle process death, since the map is lost anyway. Tests should check these cases. Consecutive saves leave one entry. A save that needs no trim clears the previous entry. Finishing clears the entry. A non-finishing destroy keeps it, so restore still works.